The recharge flow calls the number the user picks in the quick-pay dialog by different names in different places. It is an `index` in the dialog's callback and in DetailsActivity, a `gearNum` in MainActivity's callbacks, and an `amount` in MainActivity's `payMoney`. These names suggest a list position, a tier or a sum of money. The value is really the count chosen in the dialog, and it is passed unchanged to `recharge`. I want one consistent name that says what the value is, so nobody misreads it and passes the wrong thing.

Today QuickPayDialog's PayClick interface declares `onClickPay(int index)`. MainActivity implements it twice with a `gearNum` parameter and forwards the value to `payMoney(int amount)`, whose doc comment calls it "the gear chosen in the dialog". DetailsActivity even needed a comment to explain that its `index` parameter is the value the dialog passes, not the activity's own `index` field. That is the real hazard: a parameter that shadows a field of the same name is easy to confuse with it. In every path the value goes straight into `recharge(x, 0)` as its first argument, so "amount" is also misleading.

I'm renaming the parameter to `times` everywhere: the interface method, both anonymous implementations in MainActivity, both `payMoney` methods, and the DetailsActivity callback. I'm also rewording the MainActivity doc comment to call it the count chosen in the dialog. Once the shadowing is gone, the DetailsActivity comment about the `index` field is no longer needed. While in DetailsActivity, I'm renaming the lambda variable `wechatDataResponse` to `payDataBaseResponse` to match MainActivity.

Parameter names don't affect Java overriding, so no behaviour changes. No test is needed beyond checking that both screens still pass the dialog's value to `recharge` unchanged.